The plugin's Android code has many tiny single-purpose Runnable classes for SDK release, result replies, stops and timeouts, often duplicating each other. These are being folded into a few shared multi-purpose task classes, and the LAN discovery handler's fields are being renamed. The plugin's engine attach and detach code must keep working with these. Detaching the Flutter engine must still release the Hik, Oblatix and Lorreno SDKs in one step, stop LAN discovery, finish pending searches and shut down discovery's executors, with no change in behaviour.

Today `onAttachedToEngine` builds a dedicated release runnable from the Hik, Oblatix and Lorreno handlers with index 0 and stores it in `sdkRelease`. `onDetachedFromEngine` runs it once and clears the field. Before that it stops the discovery scanner, finishes every pending search over a copy of the map, clears the channel handler and shuts down `searchExecutor` and `probeExecutor`. The single-purpose release class is going away. The shared dispatch runnable already holds the index-0 branch, which runs the Hik lifecycle task, the Oblatix cleanup task and the Lorreno stop in sequence. So I retype the `sdkRelease` field and the local `release` variable and construct it with the same three handlers and index 0. Keeping index 0 matters. The class switches on that number, and other call sites use 3 for discovery timeouts and 15 for error replies, so any other value would run something unrelated.

The discovery handler is also being reshaped. What the plugin calls `scanner.stop()` becomes `networkConfig.close()`, and `probeExecutor` becomes `tplinkExecutor`. I'm treating both as renames of the same objects. I still need to check in the handler that `close()` does everything `stop()` did and that the TP-Link executor is the one the old probe work ran on. Otherwise a thread or socket could outlive the engine. I could leave the old names in place as aliases, but that would keep the duplication this cleanup is removing, so I follow the new names. The order stays: stop discovery, finish searches, drop the channel handler, shut down executors.

A test should attach and detach the plugin and check three things. The three SDK cleanups each run exactly once. `sdkRelease` and `lanDiscoveryHandler` end up null. Both discovery executors report shutdown. A second detach should do nothing, because the fields have been cleared.